Two things go wrong when moving around the app. Picking a bottom navigation tab a second time, such as going back to Featured after Movies, adds its fragment to the container again instead of keeping the one already there. Leaving the home screen or a category screen while its movie list is still loading can let the late result fill the list, and the home screen's progress dialog can outlive the activity. Re-picking a tab should keep exactly one fragment per container. A screen that is closed mid-load should end with its spinner hidden and its list empty.

Today MainActivity's navigation drawer handler and BottomNavListener each commit a new transaction that calls add (`a`) with the container id and the fragment every time the item is picked. The dashboard fragment is already added in onCreate, so choosing home adds it again. Each tab does the same with its own fragment. Switching to replace (`b`) keeps one fragment per container and still puts it back when it is missing, so I prefer it to checking whether the fragment is already added before each commit. onDestroy releases the ad views but leaves `progressDialog` showing, so I dismiss it there when it is not null.

The other half is the load that finishes after the user has left. The home dashboard and the category grid in DetailCatMoviActivity probably load through AsyncTask and touch their views when the result arrives. I want to test the exact order where results land after destroy. Overriding the executor used by ShadowPausedAsyncTask with a PausedExecutorService holds the background work. I can then set up MainActivity and DetailCatMoviActivity (with an "Id" extra of "1"), keep references to `dashboardFragment` and `moviesFragment`, drive both controllers through pause, stop and destroy, and only then call `runAll`. The test waits until both `progressBar`s are GONE and asserts that `newReleaseRecycler` and the grid's `recyclerView` have no children. The fragments' post-execute paths probably still need a guard for a detached or destroyed host, and I still need to look at them to confirm.

There are edge cases. The dashboard is reached through the activity before it is destroyed, so its views must still exist for the assertions. The wait on the progress bars needs the post-execute code to still hide the spinner even when it skips filling the list. If it bails out before hiding the spinner, `until` never passes. The progress dialog check must be null-safe, because the activity may be destroyed before the dialog is ever created.

In the existing navigation test I add a step after the movies tab: pick featured again and assert ContainerFeatured has one child. Featured is already shown earlier in that test, since its recycler is checked for ten entries. So this pins the re-pick case that add used to duplicate. The movies assertion of one child and the later home checks stay as they are.

I am also changing the toolbar search test to query "the quiet" and expect the title "the quiet" with the results "The Quiet Attic" and "CAM". The notFoundLayout check stays GONE. Before relying on this I need to confirm that the test backend answers this query with that single title and quality label. In the same run, DetailTest's second server URL is changing, and it should keep passing with the new value carried through to the next player intent.